The connector settings class no longer fits the rest of the connector. The setting definitions, the value-conversion helper and the container exception have been renamed or moved, and the proxy code has been moved to the newer proxy-vole packages. The settings class still uses the old names, so the module does not build. I want it brought in line so it compiles. Behaviour must stay exactly as it is: the same settings are treated as secret and stored encrypted, decryption failures still yield null, blank values are still not encrypted, and unparsable values still fall back to defaults.

The settings class has three jobs. It builds a list of settings that must be encrypted: server, login and key store passwords, an access key, proxy password and proxy user, plus per-brand password settings taken from keys ending in "brand". When reading, it decrypts a value if the setting is marked encrypted and an encryptor exists. It then parses the raw string into the setting's type through a static helper in a util class, and falls back to the default when the parse gives null. When writing, it formats the value back to a string and encrypts it if the setting is secret, an encryptor exists and the string is not blank.

Everything this class depends on has been renamed around it. The Setting constants now use camelCase names tied to their purpose: dmsConnectionPassword, userPassword, keystorePassword, dmsAlterConnectionPassword, proxyPassword and proxyUser. The brand factory forBrand is now passwordSetting, and the encrypted flag is now isSecret. The parse and format helpers have moved out of ProxySettingsLoader into SettingValues as convertValue and toSettingString. ContainerException now lives in an exception package rather than the crypto one. ProxyManager, ProxyAuthenticator and TrustStoreManager already use the new names, with ConnectorContext in place of Config, so this class is the one left behind.

I am doing a straight rename and not adding a compatibility layer. Deprecated aliases in Setting or a forwarding ProxySettingsLoader would keep two vocabularies alive for no gain, and the other callers have already moved. The encrypted list needs a one-to-one mapping. ACCESS_KEY most likely corresponds to dmsAlterConnectionPassword, and I want to confirm in Setting that the two really are the same property before relying on it. I keep the comment above the brand loop in step with the new factory name.

The edge cases stay as they are, and I must not disturb them. The brand check uses indexOf greater than zero, so ".0." or ".1." only counts after the first character. A key that contains both markers adds both index 0 and index 1. A decryption failure still returns null and does not fall back to the default. Only a null result from conversion triggers the default. Blank strings are stored in plain text. I also need to check that convertValue and toSettingString behave the same as the old helpers for every type, especially null and empty input.

A test should pin down that a secret setting such as userPassword is written to the properties file encrypted and reads back in clear text. It should check that a non-secret proxy setting keeps its plain default, and that both brand indices produce password settings treated as secret. The new container test probably covers the first of these already.